The location service names things in ways that don't match what they are, which confuses anyone reading it or building on it. Its public `getMapLoader()` accessor doesn't load maps. It returns the fence registry that fences are added to and removed from. Callers should reach the registry through `getFenceRegistry()`, and every existing caller should move to that name.

Inside the service, other names have the same problem:
- the geometry hub field is called "service components";
- the location status parameter is called "outline";
- the heading confidence level is named as if it were a value in degrees;
- the listener registration carries needless casts.

Behaviour must not change.

The service builds a `GeometryHub` in `onCreate` and stores it in a field called `serviceComponents`. It subscribes itself to the hub's `registry` and `tracker`, and unsubscribes from both when it is torn down. That field name hides that it is one specific object, the geometry hub, so I'll rename it `geometryHub`. Every use in the class changes with it:
- the listener add and remove calls;
- `setGeometryHub` on the `NavigationManager`;
- the `tracker.start` call in `onOutlineReady`;
- the public accessor.

The accessor is the part users notice. `getMapLoader()` returns a `FenceRegistry`, and callers use it only to add, remove and clear fences. The name suggests map loading, which the `NavigationManager` and tracker actually handle. I'm renaming it to `getFenceRegistry()`. The body stays the same: it still returns the hub's registry.

I considered keeping `getMapLoader()` as a deprecated alias next to the new method. The known callers are the manager wrapper class (`addGeometry` for one fence and for a list, the fence clearing method, and `removeGeometry` for one and for a list) and a service test. All of them can move in the same step, so a second name for the same thing adds nothing. Any other caller in the project probably needs a look before I drop the old name, because the build breaks on it.

In `onLocationUpdate`, the `LocationStatus` parameter is named `outline`. That clashes with the real outline concept (`onOutlineReady`, the tracker). The comment about wrapping "the point, radius and outline" repeats the confusion. I'll call the parameter `status` and fix the comment. `onHeadingUpdate` takes a `ConfidenceLevel` named `headingAccuracyDegrees`, which suggests a number in degrees when it is a level, so it becomes `quality`. Both are local parameter names on overridden methods. The values still go into `LocationState` and `HeadingUpdate` in the same order, so the receivers see nothing different.

`addListener` and `removeListener` on the `NavigationManager` are called with `(NavigationListener) this`. The service probably already implements the type those methods expect, through its interface list. If so, the cast is noise and the `NavigationListener` import becomes unused once the casts are dropped, so it goes too. The compiler will confirm this. If `addListener` were overloaded so that the cast picked one overload, removing the cast would be ambiguous or select a different method. A clean build rules that out.

There are no new conditions or edge cases. This is naming only, and the runtime path should be identical: same hub instance, same listeners, same broadcasts restricted to the app's package. The main risk is a missed reference to the old field or accessor, which is a compile error rather than a silent change. For tests, the existing fence test should move to `getFenceRegistry()`. That test adds a `CircleBoundary` through the accessor, then locates on a different floor and on the fence's floor. It pins down that the returned registry is the same one the service listens to, because fence events only show up if the service's subscription in `onCreate` is on that exact registry. It also shows that the rename kept the wiring intact.